Activities built on BaseLoadingActivity do not agree on the names of their lifecycle hooks. The binding factory, the Dagger setup hook and the view-init hook are spelled differently from screen to screen. Every screen should implement one shared set of hook names so the screens look alike and compile against a single base contract.

In this activity, the binding is built in createViewBinding() and the Dagger component is built in inject(appComponent). Sibling screens use the same ideas under other names. They use injectComponent, injectDependencies, setupComponent, inflateBinding and getViewBinding, and some still pass a presenter type parameter to BaseLoadingActivity. Now that the base class settles on createBinding() and setupActivityComponent(appComponent), each screen's overrides have to match those names or they will not compile. So I rename both overrides here. The bodies stay the same: the binding still inflates VisitorCompanyContactBinding, and the Dagger builder with ViewModule8 is untouched.

I am not adding compatibility aliases in the base class. Old and new names side by side would keep the inconsistency alive. The other activities must be renamed the same way. That includes moving initView to initViews, and where a typed presenter is needed, adding a getPresenter() cast of mPresenter. The check here is that the project compiles and that this screen still inflates its binding and injects its dependencies when it opens.